The "unreachable cloud" test for the sell-out screen is unreliable. Stopping the cloud stub does not guarantee that nothing answers on its address, because a replacement listens on 127.0.0.1. The test should always hit an address with no listener, so the network-error toast is really exercised.

Today `unreachableCloudShowsTheNetworkError` calls `cloud.stop()`, builds `SellOutActivity` and waits for the `net_error_str` toast. That only works if nothing is listening on the stub's address after the stop. Something listening there on 127.0.0.1 can still answer, so the request may succeed and the toast never comes. Stopping is simply the wrong way to simulate an unreachable cloud. The same pattern shows up in the VIP status test, and the print-helper test stops its printer stub the same way, so they need the same kind of treatment.

Instead of stopping the stub, I leave it running and point the app's base URL at 127.0.0.2, keeping the same port. I write the new value through `ConfigStore.put` under `PayConstants.BASE_URL_SETTING` and then call `PayConstants.reload()`, since the base URL is probably cached and would otherwise stay on the old value. Picking a random free port instead would be racy. One thing to check is whether 127.0.0.2 fails fast on every platform that runs these tests: if it times out rather than being refused, the await could be slow. The test should still pin that the network-error toast appears.